The UI job tests press buttons by calling a view's own click method directly. That fires the click handler even when no user could press the control: it may be hidden, disabled, not clickable, or inside a dialog that has not shown yet. So a screen that wrongly hides or disables a control, or leaves its handler unwired, still passes its tests. Tests should press controls the way a person would, and fail clearly when the control can't be pressed. This should hold for buttons, list rows and dialog buttons across all the job test classes.

Today every step in these tests that stands for a user pressing something calls performClick on the view: the one-key, WeChat and Google sign-in icons, the area-code row in the RecyclerView, the confirm and cancel views in dialogs, and the positive button of the update AlertDialog. performClick runs the listener whatever state the view is in. A view that is GONE, inside a parent that never became visible, disabled, or never marked clickable still "works" in the test. The tests then prove that the handler does the right thing, but not that a user can reach it. That gap is the problem.

I'll put one helper on TestServer, tap(View), next to until and pick, because every job test class already uses TestServer for its shared steps. It should first check that the view is there and isShown, isEnabled and isClickable, and fail with a message naming the view if not. Only then does it perform the click. Another option is to assert these things inline at each call site. With dozens of sites across the job test classes, that would drift. Dispatching raw MotionEvents is a third option, but it ties every test to layout sizes and positions under Robolectric, which is more fragile than it is worth.

I need to take care that tap keeps the timing the tests rely on. One account test idles the main looper for a second before tapping the same row again, because a second tap within 500 ms is ignored. So tap must not move the clock forward itself, or that idle would no longer test anything. The helper returns nothing and a view taken from the result of until is passed straight in, for example when tapping the itemView of the area row found through findViewHolderForAdapterPosition(2), so it only needs a View argument.

Some cases need care. The agreement test taps tv_login and iv_onekey before agreeing and expects two toasts with "请先查看并同意用户协议". That means those views must be visible, enabled and clickable before agreement. If the screen disables them instead, that test tells me the checks are too strict, or that the screen behaves differently from what the test assumes. RecyclerView item views and helper results such as row(...) or shown(...) need to count as clickable when a listener is set. I'll confirm that the adapters set listeners on itemView itself rather than on a child. Dialog views are only shown once the dialog is showing, which the surrounding until calls already wait for.

Beyond this class, the same swap has to go through the account, circle chat, works and other job test classes, so that no direct performClick is left for a user press. Private helpers such as passwordLogin, which taps tv_login_type and tv_login, change the same way, so every test that uses them gets the checks too. Setting text on EditText fields stays as it is. That is input, not a click.

To pin the helper down, I'd like a small check that tap throws on a view set to GONE and on a disabled one, and that it clicks a normal visible button exactly once. The existing job tests then act as the wider check. Any of them that starts failing after the swap points to a control a user could not actually press, and that is worth reading rather than loosening.